When an event already carries its own current_event_id, the next event's previous_event_id does not point back to it. It points to an id the tracker generated but may never have sent. previous_event_id should always match the current_event_id the previous amended event actually went out with, so events can be chained reliably.

Right now the amending step remembers generatedCurrentEventId as previousEventId once it has built newParams. That value is only what the tracker would have used. If the current_event_id in newParams ends up being something else, most likely because the caller passed one that is kept instead of overwritten, the remembered value and the sent value disagree. The chain from one event to the next then breaks. I want to store the value actually in newParams under Tracking.CURRENT_EVENT_ID, converted with toString, since the map's values probably aren't typed as String. I prefer this to changing how generatedCurrentEventId is chosen, because it follows whatever was sent no matter how that was decided. I'll also update the doc comment on previousEventId.

One edge case: if newParams somehow has no current_event_id, previousEventId becomes null, and the next event then gets no previous_event_id instead of an id that was never sent. I should check whether that can happen. A test should send an event with a caller-supplied current_event_id and assert that the following event's previous_event_id equals it. It should also cover the generated case still chaining as before.